Several tests each carry their own copy of the same "idle the main looper, sleep, retry up to a limit" polling loop, and each copy fails differently when it times out. The weather notification test should wait the same way as the other tests and fail with a clear assertion rather than a null dereference.

Right now the weather notification test runs its own loop up to 200 times. Each pass idles the main looper, searches the "weather" log tag for a message starting with "widget weather of 110105 stopped", breaks if it finds one, and otherwise sleeps 20 ms. Nothing checks the result after the loop. If the message never arrives, the next line's `stop!!` throws a NullPointerException instead of a readable assertion failure. PushSwitchTest and MainActivityTest each keep a near-identical private polling helper and TabPagesTest an inline loop, so the copies drift apart.

I'll put one static polling helper on StubServer, since every one of these tests except TabPagesTest already uses that rule. Its loop asserts the condition once more after it ends. Kotlin can import it directly, and the lambda converts to a BooleanSupplier. Inside the lambda I keep assigning the captured `stop` and return `stop != null`. The helper evaluates the condition again at the end, which just reassigns the same message. It checks the condition before idling the looper rather than after, which is harmless here. The existing assertions should still pass unchanged: the message names NotificationManager, and the cached time under "" is greater than zero.